The parcelable classes in the auth code write their object header with a bare magic number, 20293, and use unhelpful names such as i, p, str and str2. ActionSettingsHolder is one of them. The header value should be shared with the reader side, and parameters and locals should say what they hold. The goal is that writer and reader stay in step and the code is easier to review.

Right now ActionSettingsHolder.writeToParcel calls DatabaseRefHolder.beginHeader with the literal 20293. It passes the flags argument, named i, on to writeParcelable and closes with finishHeader using a local named p. The constructor takes str, actionCodeSettings and str2. Nothing is broken, but the literal repeats the value the reading side expects and could drift away from it. The names also hide that p is the start position returned by beginHeader.

I'll import ParcelReader and pass its OBJECT_HEADER constant. That keeps the header value in the class that validates it, rather than adding a second constant in DatabaseRefHolder. I still need to check that OBJECT_HEADER equals 20293, so the bytes written stay identical. I'll rename i to flags, p to start, and the constructor parameters to match the fields. The same treatment applies to ListParcel, SingleStringParcel, StringPair and ExtendedDataParcel, and to the matching creators' locals. ExtendedDataParcel already has a field named flags, so I'll keep its i parameter to avoid shadowing. A round-trip test that writes a holder and reads it back through SettingsCreator should pin down that all three fields survive unchanged.